Several helper calls in the lifecycle code use short, unclear names such as `ActivityUtils.a`, so a reader can't tell what is being checked before a fragment gets registered on an Activity. The calls should use descriptive names so the registration guards can be understood and maintained.

In `LifecycleService`, both Activity branches call `ActivityUtils.a(activity)` and return false when it rejects the activity. Only after that do they go on to `LifecycleFragment.getOrCreate(activity)`. The guard probably checks that the activity is still alive, meaning not finishing or destroyed, but the name says nothing. I'll call it `isActivityAlive`, which states what the guard means. The behaviour stays the same: the check is the same, the early `return false` is the same, and the fragment lookup is the same. This is a rename and not a new wrapper, so no second name for the same check is left behind.

The helper itself in `ActivityUtils` has to be renamed, along with every other caller, or the build breaks. The comment above the first guard still names the old method and probably needs updating too. Related cleanups fit this work. `PhoneUtils.isScreenLocked` becomes `isScreenOff`. The `AlertDialog.Builder` chains in `PermissionUtils` switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should pin down that a rejected Activity still makes both paths return false and registers nothing.